Several activities carry misleading names that make the code harder to read. In the phone-binding screen, the private method that binds the phone number is misspelled "bing", and the SMS-code callback calls its parameter a power bean even though it is just the server's response. Similar copy-pasted names appear in the group heating controls. Please rename these to describe what they are, without changing how anything behaves.

In the phone-binding activity, the SMS-send callback takes a QueryTotalPowerBean and names it powerBean. It logs it, checks it for null, shows the success toast on code 200, and otherwise shows the server's message. The name was probably carried over from another screen and says nothing about what the object is, so I'm calling it response. The private method that does the binding is spelled bingPhone. Its only call site I know of is the valid-code success branch, and since it is private the rename stays in this class. I'll still search the project for any other caller before renaming it bindPhone. The same cleanup applies elsewhere: in the group heating activity, a SaveGroupTempBean is named validCodeBean and a SocketHeatTempSetBean is named socketEqDetailBean. Both get names that match their types.

These are pure renames, so the control flow, toast strings, log tags and request payloads must stay exactly as they are. That includes keeping the "wiww-params-validCodeBean" log tag unchanged even though its text no longer matches the variable. Changing it could confuse anyone filtering logs. A compile is the main check. A test, if we add one, should confirm that a 200 response to the valid-code request still leads to the bind request, and that non-200 codes still toast the server message.